The shop screen between the mission briefing and the fight no longer fits the reworked game hub. It still reads items, coins and the tutorial state from the old canvas objects, and its key, paint and cleanup methods do not match what the screen interfaces now expect. The shop also never draws the items for sale: the pointer moves over empty cells. Bought items must end up as shells the fight can fire. The shop should open, show every item in its cell, charge the player correctly, and lead into the fight or the stage-3 guide as before.

Right now ShopScreen takes its item list from game.canvas.overlay, its coins from game.canvas.gameThread, and item records from DataLoader.itemInfos. Purchases go to gameThread.addItem and gameThread.spendCoins. Leaving the shop resets game.canvas.loadState and calls Engine.beginLoading. The guide check reads Progress.stage and Engine.guide. None of these fit the hub any more. The player's things now live in game.game: the mission holds the item ids, the inventory holds coins and shells, and teach does the tutorial loading. Static progress now lives in GameConfig.currentStage, and screen switching goes through MainCanvas.

The screen also implements Updatable2 and KeyListener, and the other screens use the names onKeyPressed, onKeyReleased, render, update and release. ShopScreen still has onKey, handleKey, paint, pause and clear, so its methods no longer line up with those interfaces. I will rename them to the interface names and keep their bodies the same. Inside the shop, the same renames reach the calls on its own widgets: missionPanel.onKeyPressed, roleActor.play and roleActor.render, the sprite field anchor in place of align, and setOffset on the words sprite. On the drawing side, Draw.drawMessage replaces drawDialog, Draw.drawBackground replaces dimScreen, and GraphicsWrapper.drawFrameAt replaces drawFrame.

Item records now come from DataLoader.fish. The field that used to be category is now description, so the title line for the panel becomes description, a separator, then name. A purchase calls inventory.addShell with itemIds[selectedIndex] + 1 and count, then spends count times the unit price. The +1 offset stays as the existing comment describes. It matches the fight HUD, which draws a shell's icon at frame id − 1, so the shell I add shows up there with the right picture. setState refreshes money from the inventory before it builds a panel, so the purchase limits see the current balance.

The guide path keeps its condition: stage 3 and the guide not yet finished. It now goes through MainCanvas.noteScreen. I open its board, set its settings field to this screen so onConfirm and onCancel come back here, and toggle it with setSoundEnabled(true/false). That last name reads oddly for showing and hiding, and I still need to confirm it really controls visibility. Both onConfirm and the plain "go to fight" key release teach and call MainCanvas.enterFightManager. Exit uses MainCanvas.exitGame.

The missing item icons are a real bug, and fixing them here costs little. paintShop renders the role and then draws the pointer, using a cell that is one icon width plus 10 pixels wide and 45 pixels tall. Nothing ever draws the items in those cells. I will loop over itemIds and draw equipIcon frame itemIds[i] at the same cell origin the pointer uses, with a frame width of one twelfth of the strip and anchor 36, so each icon sits on the bottom of its cell. I do this instead of adding a child widget per item because the pointer already does its own arithmetic on these cells. Drawing with the same formula keeps the two aligned, and nothing extra needs releasing. equipIcon is already loaded in step 1 of isDone.

A test should check several things. Buying count N of item k adds N shells with id itemIds[k] + 1 and lowers the coins by N times the price. Money shown after setState matches the inventory. Every entry of itemIds is drawn in its cell, and the frame matches the id. At stage 3 with the guide unfinished, the fight key opens the guide and does not start loading. Cancelling the guide brings input back. Confirming it enters the fight.